The settings screen no longer builds against the reshaped shared helpers: the app-version lookup in the cache utility and the success check on API responses are now read differently. The screen should still show "V" plus the version and still log out after a successful account deletion.

Right now SettingViewModel builds versionContent by calling CacheUtil.getVersionName(). In the log-off confirm callback it calls response.isSuccess() before clearing the user with CacheUtil.setUser(null) and calling RouteNavigator.routeLogin(). The shared code now exposes the version name and the success check as properties. Those call forms probably no longer compile. Other callers, such as AboutUsViewModel and OrderReceiptViewModel, are being moved to the same style. So I only switch these two call sites to the property form and leave the logic alone.

I could keep shim functions in CacheUtil and ApiResponse so old callers compile unchanged. That would leave two ways to read the same value, so I prefer updating the callers. The text prefix "V" and the success branch stay the same. A test should check two things: versionContent reads "V" followed by the cached version name, and a successful log-off response clears the stored user and routes to login.